Favouriting a thread while logged out sends the user through the login gate. After a successful login, the thread page is not refreshed, so it keeps the old formhash and a second favourite attempt still fails. After login, the page should reload so the favourite goes through with the signed-in user's form.

The login gate is started from ForumPostActivity, not from the fragment, so the result with request code 10101 comes back to the activity. The activity has no onActivityResult of its own, so the current fragment never hears about it. ForumPostFragment reloads the page only for EDIT_CODE (on RESULT_OK) and for the reply case. So the page keeps the formhash it fetched before login. I could start the gate from the fragment instead, but the launch site is shared code. Forwarding from the activity is narrower: override onActivityResult, call super, and pass request code 10101 on to currentFragment.

I limit the forwarding to 10101 so that the fragment's own request codes are not handed to it twice. The fragment's reload condition then has to accept 10101 with RESULT_OK as well as EDIT_CODE. A test should open a thread and trigger the favourite so the gate starts with 10101. It should then log in and return the result, wait until the fragment's formhash equals the signed-in user's, and check that favouriting now succeeds on the server.